The mob entity types are built without naming the entity class, so the builder's type depends on inferring it from an overloaded `CustomEntity::new` reference. This is fragile and may fail to compile or come out as a plain `Entity`. Every mob's builder should carry its own entity class, consistently across the mod.

In `initElements` the code calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. It then chains `setCustomClientFactory(CustomEntity::new)` and finally assigns the result to the `entity` field. `CustomEntity` probably has at least two constructors: one for the normal type-and-world factory and one for the spawn packet. That makes `CustomEntity::new` an inexact method reference, and Java generally does not use such a reference to infer the builder's type parameter. Inference then depends on the compiler. It may end up as `Entity` or be rejected outright, and the later client-factory call has to agree with whatever was picked.

I will give the type parameter explicitly as `<CustomEntity>` rather than casting the factory to a specific interface or removing one of the constructors. The packet constructor is still needed for client spawning. Where a file refers to the class by a qualified name, as `GuajoloteEntity.CustomEntity` does, the witness uses that same name. Every entity element built the same way, and the new glowworm, should get this treatment. I still need to check the remaining ones. The test is that the whole mod compiles cleanly and each entity still registers and spawns on the client.